The shared preferences helper exposes its string read as `CommPrefs.getString2`. The name is unclear, and every caller that reads the customer service hotline or service hours has to use it. Callers should read these values through a plainly named `CommPrefs.getString` instead. The hotline number, the start and end service times, the out-of-hours dialog and toast, and the call permission flow must behave exactly as they do today. The tests should check the same stored values through the new name.

Today every read of `customerTel`, `startServerTime` and `endServerTime` goes through `CommPrefs.getString2`. That covers the permission callback in `MaLiActivity` that dials the hotline, the hotline label and service-hours click handling in both `ProfilesFragment` and `ProfilesFragmentStatic`, and `FormValidator.isWithinServiceHours`. The tests use the same call to wait for home/homeInfo to have saved data and to assert "4008000000", "08:00" and "22:00". The only problem is the name: the "2" suffix says nothing about how it differs from a plain read. That invites confusion about which accessor to use.

I want one clearly named accessor, `getString`, and every call site moved to it. I don't want a forwarding alias left beside it, because two names would keep the ambiguity alive. The tests call `isEmpty()` directly on the result, and the fragments pass it straight to formatting and dialing. So the renamed method must keep the current contract for a missing key. If `CommPrefs` already has a `getString` with a different default or signature, I need to look at it before merging the two. Some callers pass `ConstantKeys.CommonKeys` constants and others pass literal key strings. I leave that mix alone, since only the accessor is changing. Other callers in files I'm not touching here probably need the same update so the old name can go away entirely.

For tests, the existing checks already pin down the behaviour I care about. `MaLiActivityTest`, `ProfileTestBase.openMeTab` and `ProfilesFragmentDynamicTest` should switch to the new name and still see the same stored hotline and service hours. The Me tab should still render "客服热线：4008000000".